The cloud intercom settings screen still logs through the old logging wrapper, writes preferences through the old preferences helper, and reads the bound room list and current room from the old global state holder. The other talkback code, such as the door controller, the gesture lock controller and the multi-house adapter, is moving to a shared logging helper, preferences helper and login session holder. This screen should read and write the same session state and preferences so that room data and unbinding stay consistent. The visible behaviour must not change: the room list, unbind handling and app restart should work exactly as they do now.

Today CloudIntercomActivity reads its room list in initListView from Global.myRoomList and falls back to a fresh ArrayList when that is null. After a successful unbind, it compares the unbound householdSerial against Global.currentRoom, stores false under "TALKBACK_OPEN_FALG" through PrefUtils, and logs at verbose and error levels through the util Log class. The controllers and adapter it works with now read LoginSession.currentRoom, LoginSession.isLoggedIn() and LoginSession.isConnected, and they call PreferenceUtil and DebugLog. If this screen keeps reading Global while they read LoginSession, the room list it shows and the "is this the current room" check could disagree with what the rest of the talkback flow believes.

The fix is to move this activity onto the same three helpers. Global.myRoomList becomes LoginSession.myRooms, Global.currentRoom becomes LoginSession.currentRoom, and PrefUtils.putBoolean becomes PreferenceUtil.putBoolean with the same key string, misspelling included, so whatever reads that key keeps finding it. Each Log call maps to the DebugLog method of the same severity: Log.v becomes verbose and Log.e becomes error. That keeps log filtering unchanged. I am not adding a forwarding shim in Global. The other files are switching directly, and a second path would let the two holders drift apart.

Several conditions must stay exactly as they are. The null fallback in initListView stays. The unbind branch must still fire when the list becomes empty after removal, or when currentRoom is non-null and its serial equals householdSerial. The null guard on currentRoom matters because the multi-house adapter assumes it is non-null, but this screen cannot. After assignment, mList is the session's own list object, just as it was Global's list before. So mList.remove(mPosition) still changes the shared list, which is the current behaviour and is kept. The removal still happens only when mPosition is not POSITION_DEFAULT.

In the restart path this screen clears the stored talkback flag, calls VdoorController.cleanBindingInfo and endUp, and then restarts the app. It does not set LoginSession.isConnected itself. The door controller now gates startup on that field instead of Global.mTalkbackOpenFlag, so I should check how isConnected is loaded from the stored preference after a restart. That is what keeps the service from starting again after the last or current room is unbound. I am not changing that behaviour here; I only need to confirm the mapping is the same as before.

The other work is mechanical. The LoginSession import has to be added and the old Log and PrefUtils imports swapped for DebugLog and PreferenceUtil. I should search this file for any remaining Global reference before I decide whether its import can go. Files outside this one are being migrated in the same pass, and I should check that LoginSession exposes myRooms and currentRoom with the same types the activity and its adapter expect, since the list is cast into the adapter's data.

A test should pin down three things. First, initListView shows the rooms from LoginSession.myRooms and shows an empty list when that is null. Second, unbinding a room that is neither the last nor the current one removes it and refreshes the adapter without a restart. Third, unbinding the current room, or the only room, sets the stored "TALKBACK_OPEN_FALG" preference to false and goes down the restart path. A fourth case with LoginSession.currentRoom set to null and more than one room should not throw.